The key chain credentials provider misbehaves after it is torn down or after getting the identity list fails. Stale handles and a "ready" state stay behind, so later use can touch released resources or skip re-initialisation. Sign-credential selection also fails when the selection property is unset, instead of falling back to the default option. Both paths should recover cleanly.

Today `Finalize` passes `identities` to `KeyChain.ReleaseIdentityList` but leaves the field pointing at the released list. It also leaves `keyChain` and `keyChainReady` untouched. A second `Finalize`, or any later call that checks those fields, therefore sees a released list and a key chain that looks ready. The failure path after getting the identity list has the same gap: it traces the error and checks specific key chain error codes while the fields still hold partial state. I'll set `identities` to null right after the release. At the end of `Finalize` I'll set `keyChain` to null and `keyChainReady` to false, and in that error handler before the trace, I'll set `keyChain` and `identities` to null and `keyChainReady` to false, so that the next use starts clean.

Separately, `selectSignCredential` decodes the selection property with an empty-string default. Decoding an empty string probably throws rather than giving 0. Defaulting to "0" sends an unset property to case 0. The matching option lookup in RemoteCredentials needs the same fix. Tests should cover calling `Finalize` twice, retrying after a failed identity list, and selection with the property unset.